The player suspend-block classes type their completion and scope parameters with unclear short names, K4.d and c5.w_2, instead of the real coroutine types. That makes them hard to read and to keep consistent. They should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope throughout.

GetAllPlayersSuspend extends M4.h and implements S4.p_2. Its constructor takes a K4.d completion. Its f method casts the incoming value to c5.w_2 and the completion to K4.d, calls j, and runs n with H4.j_2.a. Its j method returns K4.d. These short names say nothing about what the values are, which are a continuation and a coroutine scope. The same pattern repeats in the sibling classes: DeletePlayerSuspend in both app.main and app.points, GetPlayerByIdSuspend, CountPlayersSuspend, UpdatePlayerSuspend and RemovePlayerSuspend.

I will import Continuation and CoroutineScope and swap them in for the types in the constructor, the casts in f, and the signature of j. I will not try to rename M4.h, S4.p_2 or H4.j_2 in this pass. Their bodies and the n logic stay as they are. Since j overrides a base-class method, M4.h's declared signature probably has to match Continuation. That needs a look, along with every caller that builds these classes. A compile of all the sibling classes, plus a run of getAllPlayers, should confirm that behavior is unchanged.